The folder list screen's layout now has an arrow image next to the folder title and spinner, but the screen's view binding class does not know about it. The activity code therefore cannot reach that arrow through the binding, and it cannot show, hide or tint it the way it handles the title and spinner. The binding should expose the arrow like its other views. When the arrow is missing from the inflated layout, binding should fail with the same missing-view error the other required views give. That keeps the layout and the code that drives it in step.

Today FolderListBinding holds typed, non-null references to the root ConstraintLayout, the app bar, background image, list container, empty view, filter label, title text, folder spinner, thread list, compose button, sync indicator, swipe refresh and toolbar. Its bind method looks up each one except the root and the list container by id in order using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. The comment after the block says the code then resolves the resource name, and that getResourceName throws Resources.NotFoundException for an id with no entry. The layout now carries an arrow ImageView beside the folder title, and the binding has no field for it.

I am adding a folderArrow ImageView in the same way as the other views. It gets a public final @NonNull field placed between titleText and folderSpinner, a constructor parameter in the same position, and an assignment in the constructor. In bind it gets a lookup through ViewIds.folderArrow that breaks to missingId on null, placed just before the spinner lookup. Keeping that order across field, parameter, lookup and the final constructor call avoids mixing up arguments of the same type; the background image is also an ImageView, so the compiler would not catch a swap. I could make the arrow optional and skip the null check, but every other view here is treated as required, and a layout without the arrow should be caught early.

The comment above the return says "all eleven id lookups". Adding this lookup changes that count, so the comment needs a look so it does not mislead. ViewIds.folderArrow must exist and match the id in the layout XML; that still needs checking. The activity, which is being reworked along with this, will probably use binding.folderArrow. A test should inflate the real layout and check that folderArrow is non-null and is a different view from backgroundImage. It should also check that binding a layout without the arrow ends in the missing-view failure.